The sleep-timer screen builds its own tip text: a lambda inside `initComponent` reads the "type" and "value" entries from `conditionLiveData`. The app already has a shared update observer that should own this behaviour, and the two copies can drift apart. The timing screen should use that shared observer. The tip shown for "no timer", "after N episodes", "after N minutes" and the hour form should stay exactly as it is.

Today `TimingActivity.initComponent` observes `viewModel.conditionLiveData` with an `androidx.lifecycle.Observer` lambda. When `type` is null, it shows the prompt to pick a time and chapter. Otherwise it works out a count: `value / 60000` when `type == 1`, and the raw value otherwise. If `value > 600000`, it shows count/60 hours, with ".5" added when `count % 60 > 0`. Otherwise it shows the count with an episode or minute suffix, chosen by whether `type == 0`. A comment says this lambda does the job of `UpdateObserver(this)` kind 8, and the other changes show that class is now being used. So I replace the lambda with `UpdateObserver(this)`, add the import and drop the unused `Observer` import. I am not trimming or fixing the lambda in place, because keeping a second copy is exactly the problem.

I still need to check that kind 8 of `UpdateObserver` reaches `binding.timingTip` and builds the same strings from the same map keys. It should also handle a missing `value` as 0, as the lambda does. A test should open the timing screen, post maps for null type, type 0, type 1 under 600000, and a value over 600000 with and without a remainder. It should then assert the tip text in each case.